Several serializable models, among them Data, TokenResponseDto, UserDetailsModelDTO and PaymentsRequestDTO, refer to their String and Boolean field serializers through short, unclear names, i1.b and i_2.b. Nobody reading a childSerializers array or a write-self method can tell which serializer sits at which field index without looking these names up. The comments have to explain them for the same reason. I want these models to refer to kotlinx.serialization's standard string and boolean serializer singletons by their real names, everywhere, with no change to the encoded or decoded format.

In Data, the generated serializer lists three child serializers: a nullable Boolean for entrepreneurial, then nullable Strings for sessionId and requestId. Each is wrapped in kotlinx.serialization.m.a.p. The deserialize method has two paths. On the composite.y() path it reads all three indices with composite.A and sets the mask to Integer.MAX_VALUE. Otherwise it loops over decoded indices, reading each with composite.v and setting bits 1, 2 and 4. The write-self method writes a field whenever it is non-null, or when output.v reports true for that index. Every one of these places passes i_2.b for the Boolean and i1.b for the Strings. What those names mean is unclear at a glance.

The fix is to refer to the serializers by what they are. I will use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. Both are Kotlin objects, so Java code reaches them through INSTANCE. The alternative is to leave i1 and i_2 in place and keep adding comments, as TokenResponseDto and UserDetailsModelDTO already do. That only moves the explanation into prose that can drift. Naming the types makes the index-to-type mapping readable in the code itself. Before relying on this, I still need to confirm that i1.b and i_2.b really are the string and boolean singletons, and that these classes are reachable in the library version on the classpath. If either doesn't hold, behaviour could change silently.

The edit must not change anything else. The a.p wrapping for nullable fields stays. So do the descriptor indices 0, 1 and 2, the mask bits, and the null-or-v guard in the write method. The sessionId write still uses the index held in obj, so I leave that as it is. The imports for e1, u0 and w stay. Only the i1 and i_2 imports go away, replaced by the two new ones.

The same substitution has to happen in every file that imports i1 or i_2. That includes the token-response and user-details DTOs, whose explanatory comments should name the real serializers too. It also includes the payments request, where a local variable is typed i1 and must take the new type. That file also uses z, which should become IntSerializer the same way. I'll search the project for any remaining i1, i_2 or z references so that no file keeps a stale import that no longer compiles.

A test should round-trip Data through JSON in a few cases: all three fields set, all null, and a mix. It should show that a non-null field is always written and that the decoded values match. It should also check that childSerializers returns three entries in Boolean, String, String order, all nullable. Similar round-trip checks for the other touched DTOs would confirm that the encoding format hasn't moved.